The market-boards UI tests miss two user paths. The sub-group test switches groups and calls the fragment's slidingMenuItemChange method itself, so it never checks what a user actually does. That user opens the sliding menu from the header's left button and taps an entry. The test should prove that the header shows the chosen sub-group, that the list holds only that sub-group's items, and that it holds fewer than before. Nothing tests pulling the list down from the top or pressing the header's refresh button. Both should send a fresh quote subscription.

Right now the sub-group part of the board test clicks item 1 in the horizontal group list. It takes the first key of getHQTableItemMap() and calls slidingMenuItemChange(sub) on the fragment directly. It then checks that the list count matches that sub-group's size. Calling the handler directly skips the header's left button, the sliding menu ListView and its item click. A broken wiring in any of those would go unnoticed. Group 1 may also have no real sub-groups, so the check is close to trivial.

I'll switch to group 6, the commodity options group, which has sub-groups. I record dataCount(lv) for the whole group first. Then I click tv_public_head_left, find lv_sliding_menu, and read the label at position 1 through getItemAtPosition. Position 1 probably skips an "all" entry at position 0, but that still needs a look. Then I trigger performItemClick on that position. I assert that the header text equals the chosen label, that the list count equals getHQTableItemMap().get(sub).size(), and that it is strictly smaller than the full group count. The last check shows the filter really narrowed the list.

For refresh I add a separate test on PbQiHuoFragment. The PbTListView needs a layout pass first, or touch handling has no size to work with. I use 0,0,1080,1920. I send a real gesture from the top edge: down at y 0, move to y 300, up at y 300. That goes through the pull-to-refresh code instead of calling a method on it. mRequestCode[0] changes with each new subscription request. So I assert it differs from its value before the pull, and differs again after clicking img_public_head_right_update. These checks need MotionEvent and SystemClock imports. I don't know what request codes come back, so I only assert that the code changes, not any particular value.